In the post list, a post's image slider sometimes shows pictures that belong to other posts. The slides pile up as the user scrolls. Each post's slider should show only that post's own media, or the single placeholder when it has none. Mixed-up images mislead users about what a post contains.

In the bind code of Adapter_post_list, mDemoSlider gets a slide for every media item, or one DefaultSliderView placeholder when getMedia() is empty. Nothing removes what was there before. RecyclerView reuses view holders, so a holder that earlier showed another post keeps those slides and adds the new post's slides after them. The comment near addSlider already notes this. The fix is to call removeAllSliders() on mDemoSlider once per bind. It goes before the branch on media size, so both the placeholder path and the media path start from an empty slider. Clearing inside the loop would be wrong because it would wipe all but the last slide. A null media list still throws at the size check, as before.

A test should bind a holder to a post with several media items and then rebind the same holder to a post with a different count. The slide count should equal the new post's media count, or one for a post with no media, with no slides left from the earlier post. It is probably also worth checking that the indicator and any auto-cycling still behave after the slides are cleared.